The BFD adapter tasks write raw integers such as 1107499878 into response return codes. The session status query by key does this both when one device query fails and when reading the sessions fails. These literals say nothing about their meaning and can drift from the shared error code definitions. Return codes should come from the common named error codes, with values clients see kept as they are.

GetSessionStatusByKeyTask has two failure paths. When querying one device's bfd session status throws, it logs and sets rsp.oResult.isSuccess to false and retCode to the literal 1107499878. When reading the bfd sessions throws, it does the same. Neighbouring tasks use the same number for their generic failure: CreateBfdTask, ModifyBfdTask, DeleteBfdTask and DeleteLinkBfdTask. The shared exception package is the natural home for that code. I'll use VmfErrorCode.FAIL and import it next to VMFException.

I'm assuming VmfErrorCode.FAIL equals 1107499878 so clients see the same code. That needs a check against the constant's definition. I'm not keeping a local constant in this class, because the same code is spread across several tasks and one shared name keeps them consistent. The other tasks get the same substitution, with their part-success and event-id literals swapped for named values. A test should assert that a failing device query or session read returns isSuccess false and retCode equal to VmfErrorCode.FAIL, ideally also pinned to the numeric value so a changed constant gets caught.